The ElvaRex top page's callback parameters are named after guesses about what the caller will do, not after what the user did, and several are wrong. The following-only checkbox toggle arrives as a "retry", a customize area coming into view arrives as a "long click", and an in-house banner coming into view arrives as "selected". That makes the screen easy to wire wrongly. Each callback should be named for the UI event that fires it: a click, an item appearing, pull-to-refresh, reaching the last item, or a scroll. The category row call should also follow that row's current parameter names.

Today ElvaRexTopPage takes eleven callbacks: onPageSelected, onRefresh, onLoadMore, onItemPositioned, onCustomizeAreaClick, onCustomizeAreaSelected, onRetry, onArticleClick, onWriterClick, onAreaClick and onAreaLongClick. It passes onPageSelected to CategoryRow and the other ten unchanged to ElvaRexTopPageContent. Several names say nothing about what really triggers them. In the content, onRetry is called from the following-only checkbox's onCheckedChange. onCustomizeAreaSelected is what the banner's appear modifier ends up calling. So the caller, probably the screen that wires in ElvaRexTopViewModel, has to know these quirks to hook up the right handler.

I want this composable's public surface to be event-named: onClickCategoryControllerItem, onPullToRefresh, onAppearLastItem, onScrollList, onAppearInHouseBanner, onClickInHouseBanner, onClickFollowingOnlyCheck, onClickArticleItem, onClickWriterItem, onAppearCustomizeArea and onClickCustomizeArea. I could also rename every parameter of ElvaRexTopPageContent now. I will keep that change to this entry point and map the new names onto the content's existing parameters. That keeps the edit small while the content files are being reworked for other reasons, such as the switch to OnReachLastItem and the onAppear modifier. Inside the page the mapping becomes the one place where the two naming schemes meet, so I have to get every pairing right. onClickInHouseBanner goes to onCustomizeAreaClick and onAppearInHouseBanner to onCustomizeAreaSelected. onClickFollowingOnlyCheck goes to onRetry. onClickCustomizeArea goes to onAreaClick and onAppearCustomizeArea to onAreaLongClick. Swapping an appear and a click would log impressions as taps, and the compiler would not catch it because the types match.

The CategoryRow call also has to use categoryControllerItems and onClickCategoryControllerItem in place of categoryBeans and onPageSelected, which suggests the row's signature is being updated alongside this. I still need to check that. Every caller of ElvaRexTopPage has to move to the new names. Where callers already use named arguments, the old ones will fail to compile, so nothing is missed silently.

A test should pin the mapping, not the names. Toggling the following-only checkbox should invoke onClickFollowingOnlyCheck. A banner coming into view should invoke onAppearInHouseBanner and not onClickInHouseBanner, and tapping it should do the reverse. The customize area should behave the same way with its appear and click callbacks. Tapping a category tab should deliver its ElvaRexCategoryId to onClickCategoryControllerItem.